The search screen's view model no longer builds against the current shape of NavigationHelper and the fragment classes. The walking transit type has to be set through the helper's property. Whether a route starts at the user's location has to be read through its accessor method. Fragment factories have to be called through their companion. The goal is for the search actions to compile and behave exactly as before. Opening the route summary, adding waypoints and starting navigation, with or without the confirmation dialog, must all still work.

In onClick, the route summary branch calls NavigationHelper.instance().setTransitType(TransitTypeEnum.WALKING) in two places. One is when searchFrom is empty and both currentPlace and arrivalPlace exist, where departurePlace is also copied from currentPlace. The other is the plain else branch. The start_route_action branch reads fromCurrentLocation as a property. When it is false, it opens createStartAlertNavigationDialog, whose onClick ignores the item index and loads RouteNavigatorFragment.newInstance(NavigationEnum.FROM_DETAIL). The waypoints branch calls AddWaypointFragment.newInstance(). NavigationHelper now exposes transitType as a settable property and fromCurrentLocation through getFromCurrentLocation(), so these call sites have to follow.

The fix is to adjust each call site to the accessor form the helper now offers. I will not add compatibility shims to NavigationHelper. The sibling view models are making the same kind of edit. PlaceDetailViewModel moves to departurePlace and noWalkingRoute as properties. RouteSummaryViewModel moves to getAllWaypoints() and getFromCurrentLocation(). RouteSummaryViewModel, TermsViewModel and ControlViewModel switch to explicit Companion.newInstance calls. I will use Companion.newInstance for AddWaypointFragment and RouteNavigatorFragment in the same way for consistency. It is unclear why the explicit companion form is preferred, so I will simply match the rest of the project. The departurePlace, currentPlace and arrivalPlace property reads in this file stay as they are.

Nothing about the control flow changes. The early return when searchFrom is empty or either end is missing stays. So does the rule that walking is always set before the summary opens, and the rule that any dialog click starts navigation. Other callers of NavigationHelper and the fragment factories probably need the same treatment and still need a look. A test should confirm that opening the summary leaves the transit type at WALKING. In the empty-searchFrom case it should also confirm that departurePlace equals currentPlace. Finally, it should check that starting a route from a non-current location shows the dialog before loading the navigator with FROM_DETAIL.